In the resident-stadium selection list, a stadium with no avatar sometimes shows a picture belonging to a different stadium instead of the default placeholder. This happens once rows get recycled while scrolling. Rows without an avatar should always show the default image, so users don't mistake one venue for another.

In SelectResidentStadiumAdapter's bind logic, a stadium with a non-empty avatar gets its image via holder.setImageByUrl on R.id.iv_icon. An empty avatar only calls holder.setBackgroundResource with R.mipmap.def_img. Because RecyclerView reuses holders, an ImageView that earlier received a loaded URL image keeps that foreground drawable. The background placeholder is set underneath it and stays hidden, so the old stadium's picture shows through.

The smallest fix is to clear the foreground drawable in the empty branch by casting holder.getView(R.id.iv_icon) to ImageView and calling setImageDrawable(null). That needs the ImageView import. I keep the existing background-resource approach rather than switching to setImageResource, so the placeholder renders as it does today in rows that were never recycled. One open question: whether setImageByUrl loads asynchronously. If it does, a late load for a previous binding could still land after the clear, and the image-loading helper probably needs a look. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the ImageView's drawable is null.